In the expanded profile row, the binding's view names do not match what the views do. The button called "edit" copies the profile, "select" deletes it, and "delete" opens the editor. The text view called appIconsList is really the message shown when a profile has no time frames. Anyone wiring or testing the row gets the wrong control. The names should say what each view does.

Today ProfileListItemExpandedLayoutStubBinding exposes selectButton, editButton and deleteButton, plus appIconsList, and takes them in that order in its constructor. The tests prove the names are wrong. Clicking editButton makes a disabled copy of "Work". Clicking selectButton and confirming deletes "Evening". Clicking deleteButton starts an activity. The click-callback comment in the Impl also lists the wrong roles. Whoever named these fields probably took them from an older layout. I'll fix the names rather than the behaviour, because the behaviour is what the screen is meant to do.

I'll keep the constructor's parameter slots in the same order and only rename them: slot one becomes deleteButton, slot two copyButton, slot three editButton, and the text view becomes noTimeFramesText. That way the view each caller passes into a slot keeps its role. I still need to check that the Impl's super call really passes the views in that order. In the Impl I'll also fix the setTag calls, the callback comment, the local editButtonVisibility (it becomes copyButtonVisibility), and the misnamed private sections. The tests should then check that copyButton creates a disabled copy, that deleteButton followed by confirm removes the profile, and that editButton starts the editor.